The capture rules, including MaskPresentCondition, still use the old face-quality query API. They call the long synthetic constructors that take null sub-queries plus a bitmask argument, and they override getLabel and getGalleryRequestQuality. The quality library and the CaptureRule contract have moved on. Each rule needs to build its query with the current API and expose its message and query through the current method names, so the module compiles and still asks only for the attributes it reads.

Right now MaskPresentCondition builds its gallery query with the old mask-and-marker constructor form. It passes null for image quality and head pose, a WearablesQuery with mask on and glasses off, a null expression, and then the 11 and null trailing arguments. It also overrides getLabel and getGalleryRequestQuality. Those helper overloads no longer fit the updated quality classes, and the interface methods are probably renamed to getMessage and getQuery. The rule also needs to report "MASK_PRESENT" through getMessage.

I'll use the plain constructors and pass default FaceImageQualityQuery and HeadPoseQuery instances in place of the nulls, keeping WearablesQuery(false, true) so only the mask is evaluated. I'm assuming the default sub-queries leave their attributes off, since the glasses, yaw and expression rules follow the same pattern. I still want to check whether the defaults really switch everything off. That needs two new imports. I'll leave the label and the field storage as they are. A test should check that getQuery asks for mask but not glasses, that no head-pose attributes are requested, and that getMessage returns "MASK_PRESENT".